Our activities still wrap every view lookup in an explicit cast, for example an AdView, an ImageButton, TextViews for the date, snow total and units, the place name and coordinates, and the message view inside the about and welcome dialogs. The settings screen does the same for its spinners. These casts are redundant and produce lint and IDE warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

Right now every view lookup in the main activity carries a cast to the target type, for example an AdView for the banner, an ImageButton for the location button, and TextViews for the date/time, snow accumulation and units fields. The same pattern appears in updatePlaceDisplay for CityState and LatLong, and where I fetch android.R.id.message from the dialogs built in the about menu case and the welcome alert. The welcome alert also wraps a lookup in parentheses just to call performClick on the result.

These casts are left over from before findViewById became generic. With the current support library and a recent compile SDK, findViewById on the activity, and on the shown AlertDialog, returns a type inferred from the assignment target, so the cast is redundant and the IDE flags it. I'm confident the inference covers the dialog case too, because the compat dialog's findViewById has the same generic signature. I still want to check which AlertDialog class myDialog and myAlert come from, to be sure the generic version applies there.

The alternatives are view binding or data binding. They would remove these lookups completely, but that means build configuration changes and a rewrite of how the fields are stored. That is far more than cleaning up warnings, so I'll stay with the minimal edit. Dropping the casts changes no runtime behaviour. The compiler still adds a checkcast at each assignment, so a wrong view type still fails with a ClassCastException at the same place.

The one case that needs a second look is the performClick call. There is no assignment there, so the type is inferred from the call itself. View already has performClick, so the generic resolves to View and the call compiles without the parentheses. Null handling doesn't change: message views are fetched only after show(), as the existing comment requires, and nothing about timing moves.

The settings activity has the same pattern for its AdView and both spinners, so I'm cleaning it up alongside for consistency. There is no new behaviour for a test to check. The real check is that the project compiles without the casts and with no new warnings. A quick smoke run should then confirm that the ad loads, that the dialogs' links still respond to taps, and that the welcome flow still opens the place picker.